The play-session data-channel listener only covers a handful of cloud-device events, such as login requests and shop injection. Many events the cloud game sends get no callback at all. Among them are screen rotation, WeChat face checks, QQ sign-in intents that need forwarding to the phone's QQ app, request acknowledgements, share requests, TGPA scene and action reports, game-time info, touch events, data-channel loss and readiness, soft-keyboard show and hide, and the Honor of Kings mid-game chapter and result events. Apps such as the lite player cannot react to these. The listener should expose them, and existing implementations must keep compiling unchanged.

Today GmCgPlayDcEventListener is a plain interface. Every method on it is a default no-op, from onGmCgPlayDcEventLoginRequest down to onGmCgDcEventShopInject. Implementers override only the events they care about, and that pattern is worth keeping. The gap is coverage. Events like rotation, the QQ intent forward and the face-identify url have nowhere to land, so a play screen cannot rotate itself, hand off a QQ authorisation, or show the keyboard state.

I'll add each new event as another default no-op method. Adding abstract methods would break every current implementer, and separate listener interfaces per feature would force callers to register several objects for one session. The payloads need a few types. Android's Intent is used for the QQ forward and Pair for the mid-game conditions list. Two model classes are also needed: GmCgGameShareInfo for share requests and GmCgDcEventRequestAck for acknowledgements. Those two exist as empty placeholders for now, so their fields still need filling in later.

I also make the interface extend GmCgSdkSceneListener so a single play listener receives scene callbacks too. I still need to check that GmCgSdkSceneListener declares only default methods. Otherwise existing implementers would suddenly have to implement its methods. The mid-game callbacks take boxed Integer parameters, so the dispatcher may pass null when the cloud omits a field, and implementers must handle that. Whatever code parses data-channel messages still has to be wired to call these methods, which I need to check separately. A test should confirm two things. An anonymous implementation that overrides nothing compiles and tolerates every callback. A dispatcher given a rotation or keyboard message invokes the matching method with the parsed value.